When the tests are run again from the main screen, the result tiles don't change. They keep the pass/fail flags that came in with the launching intent, so a battery that is now low still shows green. Each run should recolour the tiles from its own results.

MainActivity reads battpass, btpass, systempass and the other area flags from the launching intent in onCreate. The part of RunTests1 that colours the tiles reads those outer-activity flags. Each run does compute its own per-check flags: batterypass, cpuPass, memoryPass, the bluetooth, wlan and gps checks, and WANPass/WANSupported. Those never reach the area flags, so every rerun paints the startup verdict again. The fix is to set each area flag from the run's own checks just before the tiles are coloured. I combine them the way activity_status does, probably, so the two screens agree. For example, wwan counts as passing when WAN is not supported, and system needs cpu, memory, storage and process all to pass. Recolouring straight from the local flags would also work. But keeping the outer fields current keeps the rest of the activity consistent, and I need to check whether anything else reads those fields. The comments that say the flags come only from the intent also need updating.

The test pins this down. After the screen-launch checks, it sets a battery level of 3, clicks button1, idles, and expects the battery tile to be red. It then sets a level of 80, writes settings with only battery enabled, runs again, and expects green for battery and grey for the disabled system tile. The red-then-green sequence shows the tile follows each run rather than the launch extras.